The scheduled sync test only covers employees found through the "modified since" listing. An employee created since the last run but never modified (so without a modifiedDate) is never exercised, and neither is an employee that appears as both created and modified. The test should confirm that each of these is registered in Sage exactly once, so new hires are not silently missed or duplicated.

Today scheduledSyncCreatesEmployeesInSagePatchesTheirSalaryAndRemembersTheRun routes every GET on /x/users/v2/employees to a single stubbed handler and asserts that two POST /empleados/alta requests go out. That proves nothing about employees the sync should find by creation date. I want the employee list to answer differently when a createdDate query parameter is present. To do that I keep the existing handler from ROUTES and wrap it: requests without createdDate go to the original, and those with it get a list holding employee 1 (which has a modifiedDate, so it overlaps the modified listing) and employee 3 (empty employeeMetaData). Employee 3 then needs its own detail route, built with the employee helper with code 3 and no extra fields, plus an empty PATCH route, since the sync patches salary afterwards.

Counting altas is too weak here. I assert the ordered list of CodigoEmpleado values, which should be 1, 2 and 3. That pins both that employee 3 is picked up and that employee 1 is not sent twice. The existing check that the second employees request carries nextPageToken page-2 stays. It probably still holds if the creation-date query runs after the modified pagination, but I need to check the order in the sync code.